In the theme setup of ThemeCompatActivity_CM, the primary colour, with its optional inversion, is worked out twice in a row from the same preferences. The duplicate makes the code harder to read and easy to let drift apart. The same colour should be computed once and used for both the dark colour and the primary colour, with no change in behaviour.

Right now the method reads getINVERTTHEME and getPRIMARYCOLOR and, when inversion is on, XORs the colour with 0x00FFFFFF. That flips the RGB bits and keeps alpha, as the nearby comment describes. It stores the result in primaryColor and passes it to setPrimaryDarkColor along with getNAVTHEME. Then it repeats the same ternary into a second local, col, and passes that to setPrimaryColor. Both expressions are identical, so the two values always match. The only risk is that a later edit changes one expression and not the other, and the toolbar and status bar colours quietly disagree.

I'll drop col and pass primaryColor to setPrimaryColor as well. I'll keep the local rather than folding the ternary into each call, because a single named value makes it plain that both setters share the same colour. Output stays the same as long as the preference getters return the same value on each read, which is probably true. A test should check that with inversion both on and off, the colour given to setPrimaryDarkColor and setPrimaryColor is the same and keeps the original alpha.